In AccountAdapter, the field that holds the account action listener is named `listener2`. The name says nothing about what the field holds and hints at a second, unexplained listener. Readers have to trace the setter to learn its purpose. The field should be renamed to describe its role, with no change in behaviour, so the adapter is easier to read and maintain.

Today the adapter stores the AccountActionListener passed to setAccountActionListener in a private field called `listener2`. The clear button's click handler null-checks that field, reports onAccountRemoved, and calls onCountLow when getItems().size() is below 3. It then removes the item from the list. The row layout's click handler calls onAccountSelected. The "2" suffix is unclear. It may exist to avoid clashing with a `listener` field in BaseListAdapter, but I still need to check that. I'll rename the field to `accountListener` instead of plain `listener`, so it can't shadow anything inherited and names the thing it holds.

This is a pure rename. The null checks, the order of callbacks, and the size threshold all stay as they are. The setter keeps its public name and its parameter name `listener`, so callers aren't affected. The field is private, so nothing outside the class should reference it. Still, I'll search the project for other uses before finishing. Existing behaviour is all a test needs to pin down: remove and select still reach the listener, onCountLow still fires below three items, and nothing fails when no listener is set.